The handler in FragmentTomorrowShangContent that processes order responses declares a throwaway local variable each time it needs the orders list. One of these, named `data`, shadows the fragment's own `data` field, which makes the code confusing to read and easy to break. Please tidy these branches so they read the orders directly, while keeping behaviour exactly the same.

In the message handler, the branch that fills `alldata` and the `case 3` branch that fills `data` each store `allOrderBeen.getData()` in a temporary local before calling `getOrders()`. In the first branch that temporary is called `data`, which has the same name as the field the other branch assigns. Inside that block `data` therefore means the response object, not the list. Nothing goes wrong today, but a later edit that expects the field could silently hit the local. The other temporary, `data1`, exists only to sidestep that name clash.

I'll chain `getData().getOrders()` in both places and drop both temporaries. I'm not renaming the field, because it is probably used elsewhere in the fragment. With both locals gone, `AllOrderDataBeen` is probably no longer named anywhere in the file, so its import can likely go, but I'll check that first. Null handling stays the same: if `getData()` returns null it throws exactly where the temporary's `getOrders()` call would have. A test should confirm that for a result of 0, `alldata`, `listI` and the `case 3` `data` list get the same contents as before.